The accessor on GLIconView that returns an icon's visible label is called getTitle2. The name is unclear and does not match setTitle, which sits beside it. Every caller has to use this odd name: the preview bar's drag icon, the StartProgram view dump, and several launcher tests. The label getter should have a plain name that pairs with setTitle, and all callers should keep working.

Today GLIconView.getTitle2 returns the titleView's text, or null when there is no titleView. Callers use it in several places. GLPreviewBar copies the label onto the drag icon through setTitle. StartProgram prints the label when it dumps views. The tests use it too: LauncherSecondStartTest builds its "title on page at x,y" and "dock title" strings with it, DrawerLaunchJobTest finds and counts icons by title, FolderAddAppsJobTest picks grid children with it, and FolderEditJobTest checks the renamed folder label. The "2" suffix tells a reader nothing. It probably points to an older getter, but nothing here shows one. It also breaks the getX/setX pairing with setTitle.

I plan a plain rename to getTitle with the body unchanged, so the null return stays as it is. I'd rather not add getTitle as an alias and keep getTitle2, because then two names would mean the same thing. Before I rename, I need to check that no superclass or subclass in the GLLinearLayout hierarchy already has a getTitle with another meaning or return type. A clash there would quietly turn the rename into an override. Every caller must switch in the same change, or the build fails. The existing tests already cover it: the position strings, the drawer lookups and the "Tools" folder label should pass just as they did before.